The style popup in the note editor is under-tested. Nothing checks that each style button applies its own style to the selection. The scale, bullet and numbered-list buttons should each produce the matching markup, so that a miswired button is caught by the test.

The editor test today sets a title and body, presses back and checks the discard dialog. It never opens the text-style popup, so nothing would notice if two frames in that popup shared a handler or applied the wrong span. I want the check in the existing flow, right after the body text is entered. There the content is plain and the html output is predictable. I select the first four characters, click textStyleButton, and take the popup through Robolectric's latestPopupWindow. Clicking through the real popup is better than calling the styling code directly, because that is where the wiring lives.

The assertions should pin the exact html. Scale wraps "Half" in big inside a paragraph. Bullet turns it into a ul item and keeps the big span. Clicking bullet again should toggle the list off, and number should then yield an ol. That last step checks two things: that toggling works, and that number yields an ol once the bullet list is gone.